EventAddActivity has vague or misleading local names in the code that loads, saves and deletes events. The event JSON from the intent is held in a variable called `str`. The saved description is also called `str`. In the delete-occurrence handler, the event's start time is read into `helper1`, right beside a separate `helper`. Several values are stored in one-use locals only to be passed on at once. This makes the flow harder to read and review. The wanted outcome is clearer naming and less clutter, with behaviour exactly as it is today.

Right now `loadEvent` reads the "param_event" extra into `str`, checks it with TextUtils.isEmpty, and parses it with JsonUtils.fromJson2. For a new event it computes `endTS` from `calculateEndTs(event.getStartTS())` and then passes it to setEndTS. The save path puts the trimmed description text into another `str` and the encoded recurrence into `recur`. Each is used once. In the delete-occurrence click handler, `helper1` holds the event's start so its hour and minute can be copied onto `occurrenceTime` through a second `helper`. The `helper1`/`helper` pair is the worst of these, because it is easy to mix up which DateTime is which.

I want to rename, not restructure. `str` in `loadEvent` becomes `eventJson`, and `helper1` becomes `eventStart`. The single-use locals `endTS`, the description `str`, and `recur` get inlined straight into their setters. I am leaving `helper` as it is, since it really is the scratch value built from `occurrenceTime`. Every inlined expression is evaluated in the same order as before, and each is used only once, so nothing runs twice. setEndTS still gets the end computed from the start just set, and the rrule is still encoded from `recurrence` after the title, description and lastUpdated are set. The call to deleteOccurrence keeps the same arguments. The other activities are getting similar tidy-ups at the same time, but this file does not depend on them.

There is no behaviour to pin down beyond what already holds. Edge cases are the same as before: an empty or missing extra still skips parsing and leads to a new event. A test that only checks this stays the same would cover two things. The first is opening with and without "param_event". The second is saving, to confirm the end time, description and rrule match the values they had before. A compile check should also confirm that no later code in the file still refers to the removed locals.